The DataStore base-URL overrides never take effect: the remote config repository is built without them, so the URLs always come from remote configuration. Local overrides should be wired through to the config repository so that they replace the remote values when set.

Today ScoringModule's factory takes the ConfigModule2 module, the Json instance, FirebaseRemoteConfig and a FeatureRegistry. It builds the ConfigRepository through a Preconditions null check, so a null result throws at creation rather than at first use. The overrides argument does not line up with the rest of the graph. ConfigModule2.provideRemoteConfigRepository asks for a separate ConfigOverridesStore and then drops it, passing null as RemoteConfigSource's third argument. The component's FeatureRegistry provider is also commented as missing. So no real override source ever reaches the repository.

I could keep FeatureRegistry and adapt it, but it is only a placeholder. The cleaner fix is a single overrides type, ConfigOverrides, used across the whole chain. ScoringModule's parameter takes that type, and I leave its odd name, featureModule, alone. The same type goes into the component provider and into ConfigModule2's signature, which must now pass the store on instead of null. The toggle source in the component probably needs the same treatment, and its other users still need a look. A test should check that a stored base-URL override replaces the remote value, that the remote value is still used when no override is set, and that a null repository from the module still throws at creation.